Opening a skeletal action whose video list is missing crashes the screen with a null pointer exception. It should behave like an action that has no playable video: no crash, and the user sees the same toast saying there is nothing to play.

Right now, when skeletalId is non-null, the presenter loops over action.getVideosCJ() and adds a VideoData to videoDataList for each ActionVideo that has a non-empty video URL. If getVideosCJ() returns null, probably because the backend left the field out, the enhanced for loop throws before the later check on videoDataList.size() is reached. The comment above says the toast is meant for the case where the action exists but none of its videos has a URL, and a null list fits that case. So I'll guard the loop with a null check and let an empty videoDataList fall through to the existing size check and its else path.

I'm not going to change what the getter returns, because other callers may depend on it. A null check at this one spot is enough. I keep the per-item URL check, and the skeletalId == null path doesn't change. A test should give an action whose getVideosCJ() is null and check that there is no exception and the toast path runs. It should also check that a list holding URLs still builds the VideoData entries.